The expandable text view misbehaves in two ways. Toggling between the short and full text changes the font size by the wrong amount, because the stored sizes are treated as if they were in sp units. Also, when even "..." plus the suffix does not fit within the width, building the short text can get stuck. Font sizes should stay correct across toggles, and shortening should always finish.

In showText, whenever fullTextSize differs from baseTextSize, I call setTextSize with a single float argument. That overload reads the value as sp. The stored sizes are probably pixel values, which is what getTextSize and TextPaint give back, so on any density other than 1 the text grows or shrinks by the scale factor on each switch. Passing TypedValue.COMPLEX_UNIT_PX applies the values unchanged. That is simpler than converting them back to sp and avoids rounding. It needs the TypedValue import.

The shortening loop is while (true). It cuts back to a comma, or cuts limit to two thirds, and only exits once the text plus "..." and the suffix fits. If suffixWidth alone is wider than the available space, nothing ever fits. limit keeps shrinking, and at zero it probably stops changing, so the loop never ends. I will make the condition limit > 0. The code after the loop then has to handle a limit of 0, and I still need to check what it builds in that case. Tests should cover a very narrow width or a long suffix, to prove the loop ends, and a density other than 1, to prove the size is kept after toggling.